The main-screen dump printed by the main activity tests is hard to read. It shows the raw view-pager index instead of saying which tab is highlighted, and it puts the shops under a separate heading with fully qualified class casts. I want it to read like what a user sees: which tab is highlighted, the tab labels, then one line per shop. The tab-switching test should also drop its extra check on the home icon, so the main tests stay lean while shop and account coverage moves into their own tests.

Today the dump test waits until the home list adapter holds 2 items. It then builds a header from `NoSlideViewPager.getCurrentItem()`, appends the tab texts, and loops over `getAdapter().getCount()` under a "Shops:" heading, casting each item to the fully qualified `com.zenrelix.waimai.model.Data`. The pager index is an internal detail. A reader of the output cares that the home tab is the highlighted one. So I'll make the header state that in words: "Main screen, home tab highlighted". Since the wait already pins the count at 2, I'll loop exactly twice and print each entry as "Shop: " plus its title. I'll import `Data` so the cast reads cleanly. Once nothing reads `NoSlideViewPager` in that test, its import may go unused, so I need to check that.

In the tab test, after clicking `found_page` I check `assertHighlighted(main, 3)` and the pressed found icon, plus a separate assertion that `img_home` shows `icon_home`. That last check probably overlaps what `assertHighlighted` already verifies for the other tabs, so I'll drop it rather than keep a second, hand-written source of truth for one tab. I should confirm what `assertHighlighted` actually covers before relying on it. The behaviour the test still pins is the highlight index after each click and the pressed found icon. The login-gated mine actions and the shop screens get their own tests in other files.